Restoring a cleaned file from the vault fails when the file originally sat at the top of the granted volume, for example a.tmp directly under primary storage. It should be recreated where it was, just as files inside subfolders such as Download already are.

Restore rebuilds the tree URI from the stored original URI. It then takes the parent document ID with substringBeforeLast('/') on the original document ID. For "primary:Download/a.tmp" that gives "primary:Download", which is correct. For a top-level document like "primary:a.tmp" there is no slash, so substringBeforeLast returns the whole ID. The "parent" becomes the file itself, and createDocument under it fails, probably throwing into the surrounding try. The volume root's ID is the part before the colon plus the colon, "primary:". So when the ID has no '/', I take substringBefore(':') + ":". Otherwise I keep the current behaviour. I'm not switching to a query-based parent lookup, because plain string handling matches how these IDs are built and keeps the restore path as it is.

The test start helper needs a grant parameter so the vault test can grant the root (""), place a.tmp and b.tmp there, clean both, and restore a.tmp. The test should check that a.tmp comes back at the top of storage with its 100 bytes of 'a', and that only b.tmp remains in the vault.